The generated view-binding classes, such as ShowMsgActivity_ViewBinding, call ButterKnife helpers under short, unclear names in butterknife.a. These probably don't resolve against the ButterKnife library the project depends on. The bindings should compile against that library's real helper classes so the cancel and confirm buttons still route clicks to actionClick.

In ShowMsgActivity_ViewBinding, each button view is found through e.a(source, id, description). That view is stored in btnCancelView or btnConfirmView and given an anonymous a_2 listener whose doClick forwards to target.actionClick. The e and a_2 names are unclear, and I can't rely on the library exposing them. The binding's shape is already the standard one, though: the required-view lookup with a description string, and a listener that overrides doClick. That points to ButterKnife's internal Utils.findRequiredView and DebouncingOnClickListener.

I'll switch the imports and calls to those classes rather than replacing them with plain findViewById and OnClickListener. That keeps the descriptive error when a view is missing and the debounce behaviour. The doClick(View) override still has to match the listener's abstract method. The same helpers appear in the sibling bindings, where e.b corresponds to findRequiredViewAsType and e.c to castView, so they need the same treatment. The build compiling is the main check. Tapping cancel and confirm should still reach actionClick, and a layout missing either id should fail with the "method 'actionClick'" description.